Sharing a saved meme from the My Creations list hands the receiving app a plain file:// Uri for the image. On current Android versions this fails or the receiving app cannot open the image. The same problem exists in the share screen right after saving. Sharing should give the receiver a content Uri it is allowed to read, and that Uri should lead to the saved file.

Right now the share action in CreationMenuListener puts Uri.fromFile on the row's path from adapter.paths into EXTRA_STREAM. A file:// Uri is the cause. Newer platforms reject file Uris crossing app boundaries, and even where one gets through, the receiver usually lacks permission to read our external storage folder. The share text and the chooser stay as they are. I'll use FileProvider.getUriForFile with the authority "com.example.android.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION, so the permission travels with the intent through the chooser. I won't go the other way, copying the image into MediaStore or loosening the VM policy. ShareActivity gets the same treatment so both share paths behave the same. The provider must be declared in the manifest with paths that cover the DollyPartonChallenge folder, and I still need to check that; otherwise getUriForFile throws.

Tests should stop comparing against Uri.fromFile. They should assert that the stream has the content scheme and that the read-grant flag is set. Querying the Uri through the ContentResolver should also return the file's display name and size. FileProvider caches its path roots in a static map, so each Robolectric test has to reset that cache and recreate the provider for its own storage directory. The ShareActivity test also has to save into the external DollyPartonChallenge folder rather than a temporary one, so the configured path covers it.